The person detail page and the weibo HTML page should load correctly from what the server actually sends for a rendered page. Today the page reply is read from the wrong section, and the HTML comes through as a raw node rather than text. Both screens should render reliably.

Right now, on success, PersonDetailLoadRunnable hands PersonDetailPageView.showDetail the value of getPage(view).content.personDetail. HtmlPage reads that content from a "Content" element, and its html field is a ResponseNode rather than a string. If that element is missing, content stays null, and this runnable would probably fail when it dereferences it. I am reshaping HtmlPage so the page body is read from a "Detail" element into a nested Detail object. That object is always allocated, so callers never have to guard against a null container. Its html field becomes a plain string read with getString.

Every reader of the old content field has to move to detail. That covers this runnable and WeiboHtmlLoadRunnable, and probably more callers I still need to check. The same goes for anyone constructing HtmlPage, because its constructor is no longer public. I keep the existing flow here unchanged: the failure branch still posts a PersonDetailResultRunnable through the view's handler. The success branch still shows the detail, clears loading and dismisses the dialog. A test should feed a reply that has a PersonDetail under Detail and check that showDetail receives it. It should also cover a reply with no Detail element and confirm that nothing throws. Whether showDetail tolerates a null personDetail still needs a look.